Several Robolectric test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a String. StatsTest and NewGameTest both carry a copy. GamePlayTest has a similar helper that reads the heading of the current dialog, and the shared test host already offers that same lookup. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that every test reads a view's text through one shared place, so assertions look the same everywhere and a change to the lookup only has to be made once.

Right now StatsTest has a private static text(GoActivity a, int id) that does ((TextView) a.findViewById(id)).getText().toString(). NewGameTest has a byte-for-byte identical copy. GamePlayTest has a private heading() that reads R.id.heading from GoHost.dialog(). That is the same thing GoHost.headingOfDialog() already does. The tests already lean on GoHost for click, visible, prefs, run and the dialog helpers, so GoHost is the obvious home for a text lookup too.

My plan is a package-private static text(GoActivity, int) in GoHost, written next to headingOfDialog and in the same style, using the fully qualified android.widget.TextView like that method does. I would rather move the helper than add a base class for the tests. Every test already calls static GoHost methods, so an inheritance layer would be a pattern foreign to the suite. A static import of GoHost.text would also work, but calling GoHost.text keeps the call sites the same as GoHost.click and GoHost.visible next to them. For GamePlayTest I don't add anything: heading() just gives way to the existing headingOfDialog().

Then I delete the private helpers and change every call in StatsTest, NewGameTest and GamePlayTest to go through GoHost. The behaviour has to stay exactly the same, including the ClassCastException if an id is not a TextView, because the body is unchanged. One catch: in GoHost, the new method has to go where it does not separate the javadoc about clicking a dialog button from the method that javadoc describes. I should check where that comment ends up and move it if needed. I also need to see whether the TextView imports become unused. StatsTest probably no longer needs one. NewGameTest still casts to TextView for getCurrentTextColor, so its import stays. GamePlayTest's import needs a look.

There is no new behaviour here, so no new test is needed. The existing assertions are the check. Strings like "3 2 5 40%", "Handicap:  none", "Computer (level 7)" and the dialog headings have to keep matching exactly once the calls go through GoHost, which shows the shared helper returns the same text the private copies did.